The composable-invoker classes in app.ui3, such as ModifierSlot, hold and forward their modifier as the project's own Modifier2 type from app.coroutine. Compose code everywhere else uses the standard androidx.compose.ui.Modifier. This mismatch makes the invokers awkward to call with ordinary modifiers. The invokers should take, store and pass on the standard Compose Modifier so they fit the rest of the UI code.

ModifierSlot stores a `content` field of type Modifier2, takes it in its constructor, and in both switch branches copies it into a local before handing it, with the WeatherUV item and the computed flags, to the renderer. The default branch passes it to `ItemRenderers.renderIndicator`. The only thing that needs to change is the declared type. The dispatch on `caseIndex` and the flag handling with `ComposerKt.computeChangedFlags(1 | this.changedFlags)` stay exactly as they are. I am switching the import to androidx.compose.ui.Modifier and retyping the field, the constructor parameter and the two locals. I am not adding a conversion from Modifier2 at each call site, because that would keep a parallel type alive for no gain.

This only compiles if the renderer methods in ItemRenderers accept Modifier, and every caller that builds a ModifierSlot must now pass a Modifier, so both still need a look. The sibling invokers (ItemPairInvoker, ThemedContentInvoker, ElementInvoker, IntParamInvoker, ComposeCallbackInvoker) get the same retyping, including the casts in ComposeCallbackInvoker. A test should check that each case index forwards the same Modifier instance, unchanged, to its renderer.